When refreshing the friends list fails, the friends already on screen disappear, even when the cause is simply having no network connection. Users offline should keep seeing their existing friends along with the "no network" notice. The old list should only be dropped once a refresh succeeds, or when the full failure page replaces it.

In the request callback, `FriendsFragment` calls `itemList.clear()` right after hiding the loading view, before it looks at `success`. Every failure path then finishes by rebinding the adapter with `adapter.setItems(itemList)` and `notifyDataSetChanged()`, so the recycler view always ends up empty. That is right when the network is available, because `recyclerView` is hidden and `showFailedPage()` takes over. It is wrong offline, where the code only shows the `R.string.none_network` toast and there is nothing to replace the emptied list.

I'll move the clear into the two places where dropping the data is intended: the start of the success branch, and the network-available failure branch before the failed page is shown. I keep the shared rebind at the end of the failure path, since it still has to refresh the adapter after the clear in the failed-page case. In the offline case it just rebinds the untouched list. Its comment needs rewording, because the list is no longer always empty there. A test should pin down two things: an offline failure after a successful load keeps the earlier items in the adapter, and an online failure still empties the list and shows the failed page.